FetchDeploymentPlanModel cleans up its temporary deployment-plan directory with its own private recursive-delete helper, which duplicates a common file utility. This cleanup should go through the shared utility so deletion behaves the same as elsewhere and the class carries less hand-rolled file-handling code.

Right now, after the plan jar is written from planTempDir with JarUtils.writeJarStreamFromDir, the finally block calls a private static _deleteDir. That helper lists the directory's children, recurses into each one, and then calls dir.delete(), ignoring every return value. It handles a null result from listFiles, but it has no logging and no handling for failures or symlinks. This recursion is the same thing a shared utility is meant to do, so I'll call oracle.sysman.common.FileUtils.recursiveDelete(planTempDir) in the finally block and remove _deleteDir entirely. I'm not adding a parameter or a new method.

I still need to check that recursiveDelete accepts a File and what it throws. If it throws a checked exception, the finally block could hide the original exception or fail to compile, so that needs a look. No other caller of _deleteDir should exist, since it's private. A test should confirm that the temporary directory and its nested files are gone after a successful fetch and also after a failure while writing the jar.